The moment main page no longer builds against the updated nickname-dialog helper and plan transfer model, whose named parameters have been renamed to consistent camelCase. The page should compile again and keep the same behaviour: the empty-nickname prompt still appears from this fragment, and the plan tab still receives the master's stats.

Today `checkNicknameEmpty` calls `MomentEmptyNickShowDialogUtil.checkNicknameAndShow` with `cancelAble = true` and `supportFragmentManager = childFragmentManager`. The tab setup builds `PlanTransferModel` with capitalised names such as `MasterTotalRelease`, `RedOrderRate`, `ProfitRate`, `MaxLianHong` and `UserId`. Those declarations now use new parameter names, so these named arguments no longer resolve. The sibling list fragment needs the same fix for its renamed effect field and `loadPage` parameters. I am renaming the arguments at the call sites and leaving the values as they are. Switching to positional arguments would compile, but it would hide a wrong mapping between nullable fields of the same type.

I need to check two things before settling this. First, `showDialog = true` has to mean what `cancelAble = true` meant, because the flag's name now suggests a different purpose. Second, the profit argument's name, `rofitRate`, looks odd. I will match exactly what `PlanTransferModel` declares and confirm it there. A test should check that each master-detail value reaches its matching field, especially `profitRate` and `maxLianHong`, which now map to `maxStreamRed`. It should also check that the nickname prompt still uses `childFragmentManager`.